The alarm-add action and its sibling callbacks lean on helper names that say little about what they are. "Action" does not tell a reader that the callback takes no arguments, "Preconditions2" reads like a leftover duplicate, and "Logger" does not make clear that this is the debug log. Across the codebase these names get confused with similarly named types. I'd like these helpers referred to by clear, descriptive names everywhere they are used, this file included. Alarm and instance creation must behave exactly as before: same checks, same failure messages, same log output.

Right now AlarmAddAction implements Action and has two branches. The instance branch checks on the thread that the alarm's instanceId matches AlarmClockSettings.nextAlarmInstanceId, then checks that the instance belongs to a saved alarm and does not reuse a key. It bumps the counter and logs "addInstance: " with the alarm id and instance count. The default branch checks alarm.id against AlarmClockSettings.nextAlarmId, invalidates typeZeroAlarm and the settings tree, and logs "addAlarm: " with the alarm count. Every failed check calls Preconditions2.fail("Check failed.") and returns null.

Nothing here is broken. The problem is naming. Action is too generic for a zero-argument callback. Preconditions2 looks like a stray copy of something else. Logger hides the fact that it is the debug log. So I'm moving to NoArgAction, Checks and DebugLog. This is a project-wide rename rather than a local alias or wrapper. Similar edits are going into SwitchTask2, TutorialAction and MultiActionLambda2, so each name has to mean one thing in every file. Keeping the old names next to the new ones would recreate the ambiguity.

In this file the change is only in type and call-site names. The branch structure, both equality checks, the counter increments, the invalidate calls, the assignment to alarmEpisodeId and the returns stay the same. The "Check failed." text and the log string layout also stay the same, because anything reading the logs should notice no difference. SwitchTask2 casts its receiver to the callback type and invokes it, so that cast has to follow the rename. Otherwise a queued AlarmAddAction would hit a ClassCastException when it runs. I still need to check every other implementer and caller of the old interface. I also need to check anything that references the old check and log helpers, since other files are changing too.

For tests, the key point is that behavior is unchanged. Adding an alarm with a matching nextAlarmId should increment it and log the "addAlarm: " line with the count. A mismatched id should go through the check failure with "Check failed." and return null. The instance path should do the same: a good call logs "addInstance: … , alarmId=…, instance count=…", and a bad one fails the check. It would also help to dispatch this action through SwitchTask2's barrier case and confirm the cast and invoke still work.